This Kotlin dialog fragment still refers to two framework types by fully qualified names inline: the tab type in the `setTabTitle` signature and the progress bar type in `DecorationViewHolder`. The rest of the file uses imports. The code should read consistently and use short, imported names, without any change in behaviour. This is part of a wider readability cleanup across the codebase.

The file already imports `TabLayoutMediator` and `View` by their short names. The static `setTabTitle` helper, though, spells out `com.google.android.material.tabs.TabLayout.Tab` in its parameter list. The nested `DecorationViewHolder` class declares its progress bar as `android.widget.ProgressBar`. Both are the same types the short names would resolve to, so this is only about readability. The long forms make the signatures noisy and break from the import style used everywhere else in the class. I'll add imports for `android.widget.ProgressBar` and `com.google.android.material.tabs.TabLayout`, placed in alphabetical order with their neighbours, and use the short names in those two places.

The one thing to check is whether either short name already means something else in this file, such as a nested class or another import called `TabLayout` or `ProgressBar`, because that would make the new import ambiguous or shadow it. `setTabTitle` is `@JvmStatic` and the holder fields are `@JvmField`. The JVM signatures stay the same, so Java callers are unaffected and nothing else needs to change. No new test is needed. The file should compile, and the existing tab-title and sticker-loading behaviour should stay as it is.